When a user taps record twice within the short start-up delay, the voice recorder can begin two recordings. Discarding a recording during that same delay does not stop it either: recording still starts shortly afterwards. Only one recording should ever start, and a discard made before recording actually begins should cancel it completely. A failure to create the recording folder should also leave the recorder free to try again.

Right now the start method posts a runnable to mHandler with a 300 ms delay, and mIsRecording only becomes true inside that runnable. The early-return guard above it probably checks mIsRecording, so it cannot see a start that is still pending. Two quick calls therefore queue two runnables, and both call startRecording. resetVoice deletes the file and clears mFilePath, but it does nothing about the pending runnable, so a discard made inside the delay is followed by a fresh recording. My fix is to set mIsRecording as soon as the start is accepted. I will also post the runnable with TAG as its token through HandlerCompat.postDelayed, which covers API levels where Handler cannot take a token, and have resetVoice call removeCallbacksAndMessages(TAG). I use a token rather than passing null so that any other messages mHandler carries are not wiped out.

Since the flag is now set early, every path that gives up before recording really starts has to clear it again. The mkdirs failure in the directory setup is one such path, so it resets mIsRecording to false before returning. I still need to check that resolveError, the other failure paths and resetVoice itself clear mIsRecording. If they don't, a cancelled start would block every later one. Tests should cover three cases: two calls inside 300 ms produce a single startRecording, resetVoice inside the delay means no recording begins, and a directory-creation failure still lets the next start go through.